DossierSyncFragment is out of step with the rest of the app. It still reaches its hosting activity through an unclear accessor, e(), and reports errors through the messenger's showErrorCode. Its parent fragment and other screens now use the standard Android names and the messenger's showErrorCodes. The fragment should match them so the module builds and reads consistently. Sync errors and the success message must still appear on the hosting activity, with the same texts as now.

The fragment passes e() as the context in three places. The first is when it builds the AccountInfoListService request in sendStatusRequest. The second is in showError, which maps a NetworkException to error_reponse_ws_wrong_format, a ConnectionException to error_network_connection_login and anything else to error_global. The third is after a status response, where it calls loadDossiers and then shows code_000_message through showSuccess. AbstractMVolaDossierListFragment now uses getActivity() and the standard lifecycle names onCreate, onResume, onPause and onViewCreated. The other screens call showErrorCodes on the UI messenger. So this fragment probably no longer compiles against them, and its e() calls are unclear to read.

I could keep a small private e() that forwards to getActivity(). That would only preserve an opaque name, so I replace each call with getActivity() directly and switch the three error calls to showErrorCodes. I keep the arguments: a null action and the same string resource. I keep showSuccess and its action and string resource. The exception mapping and the reload-before-success order stay as they are. The callbacks may fire after the fragment has detached, when getActivity() can be null; that is worth a separate look. I also need to check that the rest of this file uses no other old names. A test should cover several things: that each exception type still yields its own message, that a successful response reloads the list before the success message, and that the request is built with the hosting activity.